The video view handles ExoPlayer state and repeat mode with bare integers. It compares playback state against 1, 2, 3 and 4, and it passes 0 or 2 to setRepeatMode. Nothing in those numbers says what they mean, so a reader has to look up ExoPlayer's constants to follow the state handling, the end-of-video check or the progress-update scheduling, and a typo would go unnoticed. I want these places to use the player library's named state and repeat-mode constants, so the code reads clearly and stays tied to the library's definitions. Behaviour should not change.

The view talks to the player through raw numbers in several places. When it sets the repeat mode, RepeatMode.ONE becomes 0 and RepeatMode.LOOP becomes 2. In onPlayerStateChanged, cases 1, 2, 3 and 4 map to the listener's idle, buffering, ready and ended callbacks. isVideoEnded compares playbackState to 4. The progress-update routine schedules its next update when the state is 3 and playWhenReady is true. Otherwise it posts a delayed update with MAX_PROGRESS_UPDATE_INTERVAL_MS as long as the state is neither 4 nor 1. None of these numbers are wrong. They just have to be checked against the library to be understood.

The fix is to swap each literal for the Player constant it stands for. Those are REPEAT_MODE_OFF for 0, REPEAT_MODE_ALL for 2, and STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for 1 to 4. I considered private constants in this class, but that would copy the library's values, and they could drift from it. Referring to Player directly keeps one source of truth. The existing comment above setRepeatMode still describes the mapping in numbers. It stays accurate, because ONE still maps to 0 and LOOP to 2, and 1 is still never produced. I'll probably leave it as is.

Edge cases are few, because the values stay the same. The when over playbackState still has no else branch, so any value outside those four is still ignored. The progress routine's else-if still posts the delayed update for every state other than ready-and-playing, ended and idle, which in practice means buffering, or ready while paused. isVideoEnded still returns false when simpleExoPlayer is null. I need to confirm that Player is imported in this file. The file already uses Util from the same library, but I should check the import rather than assume it. If the file has other literal state comparisons outside these spots, they should be converted too. I'll search for them.

Tests should pin down that behaviour is unchanged. Feeding each of the four states into the listener should fire the matching callback. isVideoEnded should return true only in the ended state. Progress updates should be scheduled in ready-and-playing and buffering states and not in idle or ended. The two RepeatMode values should reach setRepeatMode as the off and all modes.